Hidden strings in the UI code are decoded through more than one helper class. Some call sites use StringDecryptor, others already use PropertyStore, and at least one uses yet another codec. This makes the code harder to follow and means a fix or change to decoding must be made in several places. Every UI class, including the base dialog, should decode its strings through the single shared PropertyStore decoder. Shortcuts, dialog styling, skin loading and button labels must behave exactly as they do now.

BaseDialog wires the escape key to a CloseAction through the root pane's input and action maps, loads the skin image cache in loadAll, adds a stylesheet rule to HTML editor kits, and fetches the close button's localized label. Each of these string keys is passed through StringDecryptor.decodeText. Other classes, such as MoveSuccessTask, already decode with PropertyStore.decodeText, so the project has two entry points for the same job. I want one.

PropertyStore is the one to keep, because code already calls it by that name. I repoint each StringDecryptor call in this class to PropertyStore.decodeText and leave every encoded literal byte-for-byte as it is. The input-map key and the action-map key are different literals, so I must not line them up or change either one. Whatever they decode to has to stay the same, or escape will stop closing dialogs. I am not moving any bounds or layout code in this class. The same replacement goes through MainFrame, BoardCanvas, HistoryTextArea, BoardMouseAdapter and the dialog subclasses. ResizeListener2 also uses a separate StringCodec.decode and gets the same treatment. Once nothing references StringDecryptor any more, I can probably delete it, but a project-wide search has to confirm that first.

This only holds if PropertyStore.decodeText gives the same output as StringDecryptor.decodeText for these literals, and I still need to check that. A test should pin it down. It can compare both decoders on the literals used here, or assert the results directly: escape closes a BaseDialog, loadAll fills imageCache, and the close button shows the expected localized text.